The tutorial list cannot tell whether spatial audio is switched on for the connected earphones, because the router's mode check reports every mode other than game mode, zen mode and sound recording as off. Opening the spatial audio tutorial needs to know this, so it can warn when the earphones have spatial audio on but the phone does not support it.

Today isModeEnabled looks up the earphone by address and answers only for "gameMode", "zenMode" and "soundRecord". Any other name, including "zendeDex", the name used for spatial audio, falls through to false. The earphone already carries spatialSoundStatus, so the fix is one more branch, "zendeDex" -> spatialSoundStatus == 1, using the same ==1 convention as the others. The unknown-address path still returns false as before. The caller in the background task asks about a "feature", not a mode, so I add isFeatureEnabled as a thin alias over isModeEnabled. isScenarioActive already delegates the same way, and one switch stays the single source of truth.

The tutorial test should pin down both cases. With spatialSoundStatus at 1 and the phone unsupported, the route carries phoneUnsupported as true. With the status at 0 it stays false. It should also confirm that a missing earphone yields false.